The rewarded-ad code is written against short, unclear type and method names (g3.a_2, b, a, and the rest), which makes the flow hard to read and maintain. It should use the real Google Mobile Ads rewarded-ad API names instead, with the same behaviour.

Today the click listener on the reward dialog reads ctx.imageHelper, a g3.a_2. If that field is non-null, the listener calls b(ctx, new ShadowAdTarget(ctx)) to show the ad. It then calls a(new ShadowFullscreenAdListener(ctx)) on the same object to attach the full-screen callback. If the field is null, it shows the "not ready" toast and starts a new load. Nothing in those names tells a reader that this is a rewarded ad being shown. The field name "imageHelper" is actively misleading.

I am renaming across the files together. The field on ShadowPic becomes a RewardedAd named rewardedAd. loadRewardedAd uses RewardedAd.load with an AdRequest and a RewardedAdLoadCallback. ShadowFullscreenAdListener extends FullScreenContentCallback with the named lifecycle methods. Here the calls become show and setFullScreenContentCallback. I keep the existing order, show first and callback second, so that behaviour does not change. This is only renaming, not a rework of the flow. RewardExitTest should keep pinning the same things under the new field name. Showing the ad clears it and dismissing it loads a fresh one. A null ad gives the toast and starts a reload.